Reading from the serial port through SerialPort loses data. Each call to read(char[], int, int) seems to make a fresh buffered reader, so bytes it reads ahead and does not return are dropped. Reading an empty available chunk also throws, because an offset equal to the buffer length is rejected. The string read can also return junk characters when fewer chars arrive than requested. Reads should keep every byte and handle empty reads cleanly.

Right now read wraps mFileInputStream in a new BufferedReader over an InputStreamReader on every call. A BufferedReader fills its internal buffer from the stream, so anything it pulls past pCount is thrown away when the reader is discarded. That is why bytes go missing between calls. I'll keep one reader in a field, mReader, and create it lazily on the first read, then reuse it. That is simpler than dropping buffering and decoding by hand, and it keeps the platform default charset decoding as it is. Whatever closes or reopens the port probably should clear mReader too, so a stale reader doesn't outlive its stream. That needs a look elsewhere in the class.

The bounds check rejects pOffset >= pBuffer.length. So the string-returning read, when available() is 0, calls read on a zero-length array with offset 0 and gets IndexOutOfBoundsException. Loosening it to pOffset > pBuffer.length still catches every real overrun through the offset-plus-count check. That caller also builds the String from availa characters no matter what came back. I'll use the returned count, clamped at zero so a -1 at end of stream doesn't break the constructor. Tests should check that two reads in a row get consecutive data, that an empty read returns "", and that a short read gives only the chars actually read.